In the character shop, tapping Buy or Pick and then tapping an arrow before the short delay runs out applies the action to the wrong character. The purchase or selection lands on whichever character the carousel has moved to, and money can be charged for it. The character on screen at the moment of the tap should be the one bought or picked. The buttons should then match that state.

At present, orderAction only records the action id and starts a 0.2 s timer. While that timer runs, further action clicks are ignored, but the arrow buttons still move charID. When doAction fires, it reads charactersMap.get(charID, 0) at that point. It uses that value for the price check, the deduction, setCharacter and setSelectedCharID. So a quick arrow tap during the delay redirects the action to the neighbouring character. The fix is to capture the character id when the action is ordered, store it in a field next to actionID, and have doAction use only that value. I prefer this to blocking the arrows during the delay. Blocking would make navigation feel sticky and would still be fragile if other inputs change charID.

The pick branch sets pickButton and pickButton2 visibility by hand, and that assumes the carousel still shows the picked character. I switch it to refreshButtons() so the buttons reflect the character actually on screen, which may differ from the one just picked. The buy branch already calls refreshButtons. A test should buy the character after one right tap, tap right again before the delay fires, then check that character 21 is owned and the money dropped to 0. It should then go back, pick, move away, and check that 21 is selected and that pickButton is hidden for the character now shown.